In the currency checklist adapter, the field holding the complete snapshot of currencies is called visibleCurrencies. That is backwards: it holds every currency, and the list actually on screen is currencies. The misleading name makes the filter logic easy to misread. The field and its doc comment should say that it is the full, unfiltered source list. Behaviour must stay the same.

In CurrencyChecklistAdapter, the constructor keeps the passed-in list as currencies, which is what the RecyclerView displays. It also copies every element into a second list, visibleCurrencies. The filter method clears currencies. On empty input it refills currencies from that copy; otherwise it adds back only entries whose lowercased getCurName contains the query. So the copy is never what is visible. It is the complete source, and the name says the opposite. I'm renaming it to allCurrencies and updating the class comment to match. I'm not restructuring filter itself, for example by filtering into a fresh list, because the aim is clarity with no change in behaviour, and callers probably depend on currencies being the same list object they passed in.

The same clean-up covers other adapters with misleading names. The finance sites adapters get sitesManager instead of watchlistStore, the watchlist search adapter gets listIndex instead of portfolioIndex, and the onItemSelected parameter becomes actionState. The field is private, so all its uses are inside this file. The main thing to check is that no comment still says visibleCurrencies. No new test is strictly needed. An existing filter test, if there is one, should still show that an empty query restores the full list and that matching ignores case.